The shared static fields in CreationApp have names that say nothing about their purpose. emptyTextB holds the file name of the last saved picture, defaultCount picks which picture the share screen uses, and selectedIndex records portrait or landscape. Anyone reading the save and share code has to trace each use to learn what it means. Rename them to descriptive names so the code reads correctly, with no change in behaviour.

The landscape sticker screen builds its saved PNG's name from CreationApp.emptyTextB. The save tasks fill that field with the app name plus a millisecond timestamp, and the share screen reads the same field back to find the file. On create, the screen sets CreationApp.selectedIndex to 2, which the CreationApp comment documents as "1 portrait, 2 landscape". Neither name says what the field holds, so I am renaming them to imageName and editorOrientation. defaultCount also gets a new name, shareSource, because it picks between imagePath and the last saved picture. Adding accessors or an enum for orientation would be tidier, but it would widen the change. A plain rename keeps the int values and the file paths exactly as they are.

Since these are public statics, every reference has to move together. That covers this screen's doc comment and file construction, Activity_Fether, Activity_Share, both save tasks, the tests, and probably the portrait sticker screen and whatever reads the orientation value, which still need a check. The existing tests should keep passing after they switch to the new names. They pin the saved path to imageName, they check that a name taken by a folder makes the save fail, and they check that shareSource is 2 after a save.